On the 口碑报告 (word-of-mouth report) list, a pinned header at the top of the list does not follow the rows as the user scrolls. It stays stale instead of reflecting the first visible row. The report adapter should keep the pinned header in step with scrolling when the list has one. Lists without a pinned header must behave exactly as they do now.

KouBeiReportAdapter is currently a plain BaseAdapter. It inflates one row per KouBeiReportModel and sets the name and content text, and it does nothing in response to scrolling. PinnedHeaderListView exposes configureHeaderView(position), which positions its header for a given first visible item. Something has to call that on every scroll, and right now nothing connected to this list does. So I am making the adapter also implement AbsListView.OnScrollListener. In onScroll I pass firstVisibleItem to configureHeaderView, guarded by an instanceof check. That way the same adapter still works on an ordinary ListView and simply does nothing there. onScrollStateChanged stays empty, because only the position matters. I am keeping this in the adapter rather than a separate listener class because the adapter already knows the rows, and this matches how similar adapters tend to work. The class comment gets updated to say so.

Implementing the interface does not register anything by itself. Whoever sets up this list probably also needs to call setOnScrollListener with the adapter, and I still need to check that caller. A test should confirm two things: scrolling a PinnedHeaderListView calls configureHeaderView with the first visible index, and a plain AbsListView is left untouched.